Several binding classes, including the ConstraintLayout four-TextView binding, use unclear single-letter method names (J, j, s) for marking dirty, running bindings and reporting pending work. J and j differ only by case, and sibling bindings already use markDirty. The names should read clearly and consistently across all bindings.

In ConstraintTextBinding the array constructor clears the root tag, calls setRootTag, and then calls J(), which sets mDirtyFlags to 1 inside synchronized(this). The header comment and the mDirtyFlags doc explain the lifecycle in terms of J, j and s. Having J set the mark while j clears it invites mistakes. Other bindings, such as the tab-screen, steps and search bindings, already call this markDirty, and the search binding's lock-guarded check is hasPendingBindings. So I rename J to markDirty and describe the clear and report steps as executeBindings and hasPendingBindings. I rename rather than add an alias, so there is only one entry point, and the same pass goes through the grid, stack and label bindings that share the pattern.

The behaviour should not move. mDirtyFlags still starts at -1, so hasPendingBindings reports pending before markDirty runs, and markDirty still runs last in construction under the same lock. I still need to check for any remaining callers of J across the project. A test should confirm three things. A freshly built binding reports pending. executeBindings makes it report clean. Calling markDirty again makes it report pending.